In the version check in LoginActivity, the app's version and the server's required Android version are split into lists named hvList and dbList. These names hide which list is which and make the comparison hard to read. Rename them so the meaning is obvious, with behaviour unchanged.

The check reads the installed versionName and version.android, splits each on dots, and zips the server parts with the app parts. For each pair it subtracts app from server and takes the first difference that is not zero. If there is no difference, or it is negative, the function returns true. The trouble is only naming. "hvList" and "dbList" say nothing about their roles, and the order in the zip decides the sign of the difference, so a reader could easily misread which side is the server. I'm renaming them to appVersionParts and serverVersionParts and keeping the zip order, server first, so the sign logic stays the same.

The behaviour is identical, and the rename touches only locals, so nothing else in the project needs to change. Some behaviour stays as it is. The zip drops extra trailing parts, and toInt throws on parts that are not numbers. A test comparing equal, older and newer versions should give the same results before and after the rename.